Across the app, several local variables and parameters have names copied from unrelated code or that contradict what they hold. Examples are a list called findSpecificLocationList, a bound item called user, and a date stored in month. These should be renamed to match their contents so the code reads honestly, with no change in behaviour.

In RecyclerListAdapter the constructor takes its list as findSpecificLocationList, and onBindViewHolder calls each element user. In fact the list holds generic ItemAdapter entries, and each one supplies only getText and getImage. The fragments have the same problem. Navigation methods take a String parameter named view and build a Fragment named giItemFragment. HoroscopeDailyDetailFragment stores the date and the week in variables named month. HoroscopeTypeFragment keeps the sign in a field called index. AboutUsFragment has emailIntent1 even though there is only one intent. These names probably came from copy and paste, and they mislead readers.

I'll rename each one in place: list and item here, and zodiacSymbol, topic, fragment, date, week and emailIntent elsewhere. I won't restructure anything, so the renames stay purely mechanical. The index field is package-visible, so I need to check that no other class reads it. The AstrologyFragment string comparison with == keeps its current behaviour. No new test is needed. The existing screens should bind text and images and navigate exactly as before.